In the rating view, the method that builds the "rate company" header names its TextView `tx`. The name says nothing about what the view is for, so anyone reading the method has to trace every setter call to learn that it holds the header title. Give the view a descriptive name. This fits a wider cleanup of unclear local and parameter names across the codebase. The rendered header must not change: same text, colours, size, typeface, padding, content description and layout parameters. Only readability should improve.

The method creates a LinearLayout called `header` with the configured header background colour and the content description "Header Layout". It then builds a TextView named `tx` and sets on it the content description "ReviewHeaderText", the header background and text colours, the text size, and a bold or normal typeface depending on `isHeaderTextBold()`. The text comes from `StringsLocator.getStrings().rateCompany`. The view gets 10 dp of left padding, 5 dp top and bottom, and none on the right. Finally it is added to the header with MATCH_PARENT width and WRAP_CONTENT height, and the header is returned. Nothing is wrong with how it behaves. The only issue is that `tx` carries no meaning.

I'm renaming it `headerText`. That matches the "ReviewHeaderText" content description the view already has, and it matches what the after-call screen calls its own header TextView. The same cleanup also renames things elsewhere: `tmpHeaderText` becomes `missedCallText`, `buttonColor` becomes `borderColor`, `item_id` becomes `contactId`, and `add` becomes `address`. I'm tempted to go further here, for example pulling the repeated `CalldoradoSettings.getInstance(context)` calls into a local variable or factoring out the long dp-to-pixel padding expression. I'm leaving both alone so this stays a pure rename with no risk of a behaviour change. Those can be tidied in a separate step.

The variable is a local inside this method. I still need to confirm that no other local in the same scope is already called `headerText`, so the new name can't collide or shadow anything. Every use of `tx` has to be updated, including the `setPadding` call and the `addView` call. The padding comment stays as it is, because it still describes the values correctly.

No behaviour changes, so no new test is needed. Any existing UI test that finds the header by its "ReviewHeaderText" content description should keep passing unchanged, and that is the property worth protecting: the content description, the `rateCompany` text and the padding all stay the same after the rename. A compile check is the main confirmation that every reference was renamed.